The photo picker's two state fields have names that no longer describe what they hold. "busy" only ever means a picked photo is being prepared for upload, and "captureFile" describes one use of the field, not what it is: the file that is still waiting for its camera result. Screens and the result callback read and write these fields, so the vague names make the flow harder to follow. Give both fields clear names that say what they mean. Behaviour must not change, including state restored after recreation.

Right now MediaPickerViewModel has two public @JvmField fields among others. One is busy, which the result callback sets to true just before it calls resetSheet and launches a MediaUploadTask, and which the screens read to lock their photo and save buttons. The other is captureFile, which takePhoto fills with a fresh temp file in cache/camera_captures. The camera branch of MediaPickCallback reads it and clears it. saveState and release also touch it. Both names hide what the fields are for, so I am renaming busy to uploading and captureFile to pendingFile. The logic stays as it is.

This is a pure rename. I keep every assignment and check in the same order. In the callback, pendingFile is still read into a local and cleared before the false/missing/non-regular/empty check, so one file serves at most one result. In takePhoto the field is still cleared before the try, and it is cleared again with a delete in the ActivityNotFoundException path. I deliberately leave KEY_CAPTURE_FILE and its value alone. A bundle saved before the rename then still restores into pendingFile, and renaming the key would only add risk. The class doc in the view model, the field comments and the callback's Javadoc, which mentions "the camera's captureFile", need their wording updated so they don't point at names that no longer exist.

Because the fields are public and read from Java, the screens that lock their buttons on busy probably reference it directly. I need to search the whole project for both old names and update every use, or the build breaks. Tests should pin down the behaviour the rename must keep. uploading should become true when a Uri or a successful camera result arrives. pendingFile should be null after any camera result, and the file should be deleted on a false or empty result. A saved bundle should round-trip the pending file path under the unchanged key.